The friend-finder test in FacebookHelperTest checks the started intent's action against a constant on the unclear class d0.c_2. The helper now uses the public Facebook SDK types, so the test should check against the SDK's own friend-finder constant and keep compiling and passing.

FacebookHelper is moving from the opaque single-letter classes (q, t_2, u0.g and the like) to the named Facebook SDK types. Examples are CallbackManagerImpl, ShareDialog and, for FindFriends, FriendFinderDialog. The test findFriendsStartsTheFriendFinder calls helper.FindFriends() and asserts that the next activity started for result carries the action d0.c_2.ACTION_FIND_FRIENDS. Since the helper no longer imports d0.c_2, the test should not depend on that name either. It would probably stop resolving once the old references go.

I'll import com.facebook.gamingservices.FriendFinderDialog and compare against FriendFinderDialog.ACTION_FIND_FRIENDS. That keeps the test naming the same source the helper uses, instead of hardcoding the action string. The assertion itself stays the same: FindFriends must launch an activity for result whose intent action is the find-friends action. The other tests in this class probably need the same kind of import cleanup, which is worth checking.